The date picker mishandles the upper end of its ranges. If a day, month or year just past the last available option is requested, it is not clamped to the last option. Setting the day can also build the date from the requested day instead of the day actually selected. The picker should always land on a valid, visible option, and the resulting date should match what the picker shows.

In setDay, setMonth and setYear, the last option is computed as the first option plus the number of options. That value is one past the real last entry. The `>` comparison therefore lets a value equal to that off-by-one bound through instead of clamping it. In that case the later branches presumably index one slot past the end of the options. For example, with days starting at 1 and 31 options, day 32 is not caught by the upper branch. Subtracting one makes lastDayOption, lastMonthOption and lastYearOption the true final value. The clamp then assigns `lastXOption - firstX`, which is the last valid index.

setDay has a second problem. After clamping, it still builds the date with LocalDate.of using the raw `day` argument, so an out-of-range day can reach LocalDate.of and probably throw. I'll use selectedDay so the date reflects the clamped selection. I should check whether setMonth and setYear also pass raw values when building the date. Tests should cover a value exactly one past the end, a value exactly at the end, and values below the first option, for each picker. They should also assert that the date equals the shown selection.